The click handler for items in TalbeLiaAdapter reads the adapter's onItemClick field directly. That ties the dispatcher to how the adapter stores its callback. Clicks should keep reaching the item callback through the adapter's public accessor, so that the field can stay private.

In the ClickDispatcher branch for TalbeLiaAdapter, the code casts target to the adapter and takes itemPosition from value. It checks the adapter is non-null, then pulls the Function2 straight from talbeLiaAdapter.onItemClick. Next it fetches the item at that position from getCurrentList(), checks that item is non-null, and invokes the callback with the item and position. Because the field is accessed directly, the code breaks as soon as the adapter makes onItemClick private or exposes it only as a Kotlin property. I plan to switch that one read to getOnItemClick() and leave the rest of the branch alone.

I'm choosing the getter over widening the field's visibility because a Kotlin property already exposes a getter. Using it keeps the adapter's encapsulation intact. I still need to confirm that TalbeLiaAdapter actually declares getOnItemClick(). A test should click an item and assert that the callback receives the right item and position.